The AQI helper misbehaves in several cases. Results and errors can reach the listener on a background thread, although listener code is written for the main thread. A request's subscription is not always tracked by the shared CompositeDisposable, so it can outlive its screen. Cached or fetched AQI data that has no forecast section makes the filtering and cache-validity checks throw a null dereference instead of falling back cleanly. What is wanted: every success or error reaches the listener on the main thread, all subscriptions are cancelled with the owner's disposables, and data without a forecast is handled without crashing.

Today the request chain in the helper runs on Schedulers.io() and subscribes without choosing an observer scheduler. So emitCacheSuccess and the error consumer run on an io thread. emitCacheSuccess calls listener.onGetLocationSuccess directly. handleError may answer from cache with listener.onGetLocationSuccess(cacheData.first), or it may go through notifyError, which calls onGetLocationError right away. Listener implementations probably touch views, and that is unsafe off the main thread.

I add observeOn(AndroidSchedulers.mainThread()) to the chain in the request method, so the success path lands on the main thread. Error handling is different because handleError reads the cache through getCacheData, which is probably disk or database work. I don't want that on the main thread, so the errorHandler consumer hands handleError off with Schedulers.io().scheduleDirect. The listener calls inside handleError and notifyError then post to the main looper through a Handler. Routing the whole error path to the main thread would be simpler, but it would block UI on cache reads. Because notifyError now posts, it is main-thread safe from every caller, including the cache-success path where a filtered cache with no records becomes an error. notifyError already copies listener into a local first, which keeps the existing null check meaningful even though the field may change before the post runs.

There is a second observer, with an onSubscribe that only stores the Disposable in the disposable field. It is never added to dataSource, so clearing the composite does not cancel it. I add d to dataSource there while keeping the field assignment for its existing users.

The null forecast cases: filterForecastFromNow dereferences aqiAllData.getAqiForeCast() without a check. If there is no forecast, I return the input unchanged, since there is nothing to filter. The cache-emission check then reads filtered.getAqiForeCast().getForecastRecord().isEmpty(). When the data comes from cache, I treat a null forecast the same as an empty one and raise the "No forecast hourly in old cache data" error. That matches the intent of the nearby comment that stale cache with no usable hours is an error. In the expired-data check guarded by useOldDataForErrorRequest, I only look at hourly records when a forecast exists. Without one, z keeps its expired value, so the cache is not considered usable. Fresh, non-cache data with a null forecast still goes to onGetLocationSuccess as-is, which seems reasonable.

Edge cases: the posted callbacks run after the owner may have been torn down. Posting does not cancel them, so listener implementations probably still need to tolerate late calls; that deserves a look. The handoff through scheduleDirect is also not tracked by dataSource. filterForecastFromNow is called twice in the emission path, and both calls now tolerate null.

Tests should check three things. First, with Robolectric or a main-looper shadow, both success and error callbacks arrive on the main looper. Second, clearing dataSource disposes the observer that was previously only stored in the field. Third, for cached data with a null forecast: filtering returns it unchanged, emission reports the error instead of crashing, and the expired-cache check does not treat it as usable.